The frame thumbnail model stores its image address in a field called title, and the frame adapter reads it from there. The name suggests display text, not a URL, and that misleads anyone reading the adapter or the model. The field should be named for what it holds, and every reader should follow the new name.

Today FrameAdapter's bind code clears the thumbnail, logs the Choice's title, and passes that same title to ImageLoader.getInstance().displayImage() together with holder.thumbnail. The class comment says the same thing. The value really is an image address, so "title" is a misleading name. Renaming the field in Choice to imageUrl fixes that where it starts. I could leave the field alone and only clarify comments, but the name would still mislead at every use, so a rename is better.

Since Choice.title goes away, every reader has to switch to the new name. Here that means the log call, the displayImage call, and the class comment. Any code that fills Choice objects also probably sets title and must change, and that still needs a look. The colour adapter gets a similar label-to-color rename at the same time. Behaviour should stay the same: the same string still reaches displayImage. A test should check that binding a Choice loads its imageUrl into the thumbnail, and that a Choice marked selected still makes selectedIcon visible.